The helper every screen uses to show the "please wait" dialog during network calls is named as if it showed a generic default dialog. That hides its purpose at call sites. It should have a name that says it shows a loading dialog, with no change in behaviour.

Today registerDevice and updateDevice call DialogUtils.showDefaultDialog with the pls_wait text and keep the result in progressDialog, which the callbacks dismiss. Many other screens do the same: login, registration, tickets, safe zones, language selection and the remote control dialog. Some pass a string resource id and some pass a resolved string, so there are probably two overloads. The name "default" says nothing about the dialog being a progress indicator, which makes these sites harder to read.

I plan a pure rename of both overloads in DialogUtils, with every caller updated at once. The alternative is to keep the old name as a deprecated alias. I avoid that because all callers are inside the app, so a clean rename leaves no second name behind. DialogUtils itself still needs a look to confirm the body stays the same. RemoteControlDialog and RegisterFragment read DialogUtils.lastDialog straight after the call, so that field must still be set exactly as before. The build should pin this down: no reference to the old name may remain. A quick manual check should confirm that the wait dialog still appears and is dismissed.